Every generated serializer, MoveDetail's included, uses the raw composite decoder and encoder that beginStructure returns. Element reads and writes therefore skip a shared layer of behaviour. All model serializers should route through that common layer in the same way, so each model gets the same handling.

In MoveDetail's deserialize, the CompositeDecoder comes straight from decoder.beginStructure(descriptor). In serialize, the o_2 output comes straight from encoder.beginStructure(descriptor). Every decodeElement and encodeElement call after that talks to the format's own composite directly. The sibling models (MoveDetailResponse, UserProfile, FeedbackRequest, FeedbackReplyDto, UpdateWorkoutPlanResponse) follow the same pattern. MoveRecommendation and MoveListItem call the short-named a() instead. I want one shared policy, so I'll wrap the result: the decoder in v9.a_2 and the encoder in y9.o_2. The rest of each method stays untouched. The local's declared type stays the same, and the wrappers probably forward to the inner composite.

I choose wrapping over changing every call site, because each serialize and deserialize method then needs only one edit. The output.z(descriptor) checks that decide whether defaults are emitted now go through the wrapper too. A test should round-trip MoveDetail with default and non-default fields and check that the result matches the output before wrapping. Field skipping, for example moveId of 0, should also stay the same unless the wrapper's z changes it. The serializers still need a look to confirm that none bypass the wrapper.